In the VelmeZa Cos command screen, tapping the reference-image slot or the post-visibility toggle does nothing. The handlers exist but are empty, and the visibility the user picks is never sent when the post is created. Users should be able to pick a reference image and switch a post between visibility states. The choice should be stored with the post, matching the other VelmeZa modes (avatar, photographer, hairstylist, animator).

Right now DomoVelmeZaCosCommandFragment overrides onClickReferenceImage and onClickPostVisibility as no-op bodies. So the editor shows both controls but neither reacts. The publish path sets post.title and calls createVelmeZaCosPost with a PostCreateVelmeZa. It never fills in a visibility, so the server only gets whatever default the model carries. The other command fragments have the same gap, and I'm fixing them together.

I'll wire the Cos fragment the same way as its siblings. It gets a pickReferenceImage property built with the shared referenceImagePicker helper, fed the view model and an aspect-ratio lambda from postVelmeZaAvaOut. onClickReferenceImage delegates to that picker, and onClickPostVisibility calls viewModel.switchPostVisibility(). This helper is probably a registered activity-result launcher, so it has to be created as a property at construction time, not inside the click handler. Cos doesn't go through createVelmeZaPost like the others. It builds its own post, so I'll set post.visibility to config?.postVisibility?.raw, which is null when there's no config. A test should check that switching visibility changes what is sent, and that a null config sends no visibility.